The login screen can crash when the phone/country field has already been torn down, for example when focus setup runs or a country-code animation frame arrives after the country spinner or phone field is gone. Refreshing texts also shows the wrong label on the email/phone toggle, because the check compares the button's tag against a string. The screen should survive these timings and label the toggle correctly.

Right now `setupAccountInputFocus` calls `setOnFocusChangeListener` on `edtPhoneNumber` with no null check. `onCountryCodeAnimationUpdate` does the same with `edtPhoneNumber` and `spinnerCountry`. But the spinner is removed and set to null in an animation-end callback, and that callback calls `parent.removeView` without checking `parent`. So a late animator update, or a teardown where the parent is already detached, can throw a NullPointerException. I'll add early returns in the two methods and guard the `removeView` call. Cancelling the animator as well would cut the late updates, but a guard still covers frames that are already queued and any other callers. It matches the null-tolerant style used elsewhere in this class, such as `btnLaw` and `btnEmailPhoneToggle`.

The toggle check uses `getTag().equals("email")`. It probably has to compare against the `ToggleButtonTag` value that the tag is actually set to. I still need to confirm where the tag is assigned, and that `PHONE` means "offer the email option". Tests should pin down three things: an animation update after the spinner has been removed does not throw, removal with a null parent is tolerated, and a text refresh while the tag is PHONE shows the email sign-in label.